The callback parameters in the newsfeed To-do fragment are misleadingly named. appointmentCheckedOut takes "status", checkedIn takes "workId" and notAccessed takes "errorCode", although each receives an appointment id. Anyone reading or implementing these callbacks gets a wrong idea of the value. They should read consistently as appointment ids.

In NewsfeedTodoFragment, the three contract callbacks appointmentCheckedOut, checkedIn and notAccessed each ignore their int argument. They only refresh through getTasks(), and appointmentCheckedOut also clears OfflineStorage.OFFLINE_CHECK_OUT first. The parameter names "status", "workId" and "errorCode" probably come from earlier guesses about the payload. The value is the appointment id, so I rename all three to appointmentId. This is a rename of parameters only, and behaviour does not change.

NewsfeedAllFragment implements the same callbacks with the same stale names, so I rename them there as well to keep the implementations consistent. In DialogMyFragment, checkedIn(int taskId, String info) gets its second parameter renamed to taskStatus. The contract interface declarations probably carry the old names too and still need a look. Java ignores parameter names for overriding, so nothing breaks if one spot is missed, but the names would drift apart again. No new test is needed. Existing tests that check a refresh happens after each callback should still pass.